The app settings screen's click handling uses unclear single-letter calls and overrides a setup hook by a different name than the other activities use. The security and answer entries should debounce taps and open their pages reliably, matching the other screens.

In its setup override, the settings activity wires two views, R.id.security and R.id.anawser. For each, it calls RxView.a, then a(500, TimeUnit.MILLISECONDS), then c with a lambda. These names are unclear and probably do not resolve against the RxBinding and RxJava APIs the project builds with. The override is also named initListeners, while the sibling activities (address, art resume, confirm order, contacts, login) are all moving to initView. I will check that BaseActivity declares initView, so @Override binds and the setup still runs.

I am keeping the behaviour exactly as it is and only using the standard names: RxView.clicks, throttleFirst with the same 500 ms window, and subscribe. The security tap still opens SecurityActivity only when checkLogin succeeds, and any prompt is still left to checkLogin. The answer tap still calls openAnswerPage on the presenter. A test should confirm that a quick double tap fires each action once, and that a failed login check opens nothing.